The confirm-physical-appointment screen's binding class gives no typed access to several views the fragment needs. These are the patient selector, the add-patient control, the patient list, the notice link, the time selector and the submit button. The fragment should reach these through the binding instead of looking them up by hand.

FragmentConfirmPhysicalAppointmentBinding currently exposes fields such as checkBox, barrier, cardRecyclerView and titleEditText, plus bindable data like mScheduleTime. It has nothing for the patient selection and submission views the layout probably now contains. That leaves fragment code that needs selectPatient, addPatient, patientList, noticeLink, selectTime and submit without a typed reference. I'll add them as public final fields, typed as View, RecyclerView or TextView, and give the protected constructor six matching trailing parameters that it assigns. Appending them at the end keeps the existing parameter order intact, as the other binding classes being extended alongside this one do.

Because the constructor signature changes, the generated Impl subclass has to pass the new views. It probably needs its mapBindings count raised and new bindings indices cast, as is being done for the physical appointment package detail Impl. The layout XML needs matching ids. A test should inflate the binding and assert that all six fields are non-null and of the expected types.